The JSP tag-handler methods in this page class check a tag's end result with the bare literal 5 (`doEndTag() != 5`). The code relies on nearby comments to explain that 5 means SKIP_PAGE. Readers have to know the JSP constant values, and the comments and the code can drift apart. I want each of these checks to name the standard `Tag.SKIP_PAGE` constant directly, so the intent is obvious at the comparison itself. Behaviour must not change: only SKIP_PAGE should release the tag tree and return true. Any other end result should return false as it does now. The sibling page classes get the same cleanup.

Today every generated handler method in this class follows the same shape. It calls doStartTag and rejects a result of 2 for tags that do not implement BodyTag. It may write body blocks and recurse into child handlers. Then it compares `doEndTag()` against 5. Any other value returns false right away, without `_releaseTags`, so the caller keeps rendering. A result of 5 clears the current-tag reference, releases the tags and lets true travel upward. The comments spell this out, for example "5 is Tag.SKIP_PAGE" and "Any result other than 5 lets the page go on". The number still carries all the meaning.

The problem is readability and the risk of drift, not wrong behaviour. A magic 5 means nothing unless you remember the javax.servlet.jsp.tagext constants. The comments exist only to make up for that. If someone edits one comparison, or copies the pattern with a different literal, nothing at the comparison shows the mistake. Naming `Tag.SKIP_PAGE` makes each check self-describing and lets the compiler tie it to the real constant.

I replace the literal only in the doEndTag comparisons and leave the surrounding control flow alone. The methods still return false on any non-SKIP_PAGE result. They still skip `_releaseTags` on that path and still null the current tag before releasing. I considered `== Tag.EVAL_PAGE` with an inverted branch, but that would treat unexpected return values differently from today, so `!= Tag.SKIP_PAGE` is the only drop-in form. The same code uses other literals too: `result != 0` for SKIP_BODY and `== 2` for EVAL_BODY_BUFFERED in the start-tag checks. Naming those would be consistent, but I keep this pass to the end-tag comparison so the change stays uniform and easy to review. The others can follow later.

Because it is a compile-time constant, `Tag.SKIP_PAGE` inlines to the same value. Whether the bytecode comes out identical depends on it really equalling 5. That is the JSP spec value, and the existing comments already assume it, but I want to confirm it against the servlet API jar on the build path. `Tag` also has to resolve in this class. The exception messages already mention `BodyTag.EVAL_BODY_BUFFERED`, but I still need to check that `javax.servlet.jsp.tagext.Tag` is imported or otherwise reachable. If it is not, I add the import rather than spelling out the fully qualified name at every site. The comments that explain "5 is Tag.SKIP_PAGE" become partly redundant. I can trim them, but they also describe the `_releaseTags` path, so removing them is optional.

The same edit belongs in the other page classes that share this pattern. These include `__drop`, `__tdepage` and the other handler classes, each with its own local naming such as `_activeTag`, `_currentTag` or `currentTag`. Only the comparison changes in each. Several of those classes carry similar explanatory comments, and they stay accurate. Once all the comparisons name the constant, a search for `doEndTag() != 5` should find nothing.

For testing, the main thing to pin down is unchanged behaviour. One test drives a handler whose tag returns EVAL_PAGE from doEndTag and checks that the method returns false without releasing. Another returns SKIP_PAGE and checks that it returns true and releases the tag tree. A third returns some other value and checks that it is still treated like EVAL_PAGE. Rendering one of these pages end to end and comparing the output with the current output is a cheap extra guard.